The tariff fare transformers cast every nested transformation result by hand: each item in the filter-data, message and ticket lists, the external content, filter properties, info extension and price, and the object returned by the customization hook. These casts are noise repeated across many transformer classes. They also hide type mistakes until runtime. The transformer lookup and the customization hook now carry the element type, so the casts are redundant. These classes should compile and work without them. Behaviour must stay exactly the same, including how null results are dropped from lists or stored.

Right now this transformer resolves a nested transformer through getTransformerFor, using the runtime class of the source object and the target variant's version and extension. It calls transform on it and then casts the result to the expected type: HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. The same applies at the end, where callCustomization's return is cast to HCITariffFare before the required-field check. The casts exist only because those calls were not typed precisely enough for the compiler to accept a direct assignment.

The lookup and the hook are being made type-aware alongside this file. The sibling transformers for other versions and extensions get the same treatment, so the casts here become redundant. I will drop them instead of keeping them as harmless clutter. The point of the typing is that a mismatch between the element type and what the transformer produces shows up in the compiler and not as a ClassCastException somewhere deep in a conversion. Keeping the casts would also bring back the warnings and the visual noise the typing is meant to remove. I still need to look at exactly how the type parameter is inferred from iter.getClass() and from the source argument. If inference comes out wider than expected at any call site, a cast would still be needed there, and the compiler will tell me.

An alternative the code suggests is a small typed helper wrapped around getTransformerFor(...).transform(...) inside each transformer. That would mean touching every transformer class with new code, and the lookup would stay untyped underneath. Fixing it at the source and just deleting the casts keeps these classes as plain as they already are.

Runtime behaviour should not change. With a typed return, the compiler still inserts a checked cast at the assignment, so a wrongly typed result still fails at that point. A null result passes through either way. In the list loops over item and over cFltrDataLItem, msgLItem and ticketLItem, a null item is still skipped by the existing null check, so the target list can be shorter than the source. The item form still takes precedence when it is set, and results still land in the target's item list. For the single-valued fields, a null result is still written straight into the target field. The customization hook may still return another object or null, and the required-field check still runs only when checkRequiredFields is set and target is not null.

The other transformer classes that cast these same calls need the same cleanup. Some of them are changing with this. The rest I should find by searching for casts directly in front of getTransformerFor and callCustomization. Any caller that relied on the old, wider return type to do something unusual, such as a transformer that deliberately returns a different type, would now fail to compile. That is worth checking before I call it done.

For tests, compiling the whole module is the main guard. Beyond that, a fare transformation round-trip should pin down that the output is unchanged. Each list should drop entries whose transformer returns null while keeping order. The item form should win over the alternate item form when both are filled. The nested fields should be copied through the runtime-class transformer. A customization hook that returns null should skip the required-field check and not fail.